Tapping a game on the home screen does nothing today. The tap should open the game the same way slot rows already do. If the game is under downtime, the player should get the downtime alert instead of a silent no-op.

HomeFragment observes several view-model events and passes each one to app.callbacks3.HomeObserver with a kind number. Examples are 7 for the optional update and 20 for the safer-gambling limit. Nothing observes gameModelSingle or disabledGamesSingle, so a tapped game or a blocked game never reaches any handler. I want to reuse the existing handlers instead of writing new open-game logic in the fragment. Kind 9 opens a game, but it expects the slot rows' model. So I take the single-use value once, convert it with app.home.asSlots(listOf(it))[0], and wrap it in a fresh SingleUseValue. Taking the value first means it is consumed only once, for example across a config change.

disabledGamesSingle goes directly to kind 10, the alert. I should check that kind 10 accepts that payload type as it is. The activity also begins observing favoritesState with a kind 11 callback, while deep-linked games open through ViewModelObserver kinds 0 and 4. The SlotsViewModel page-view call also changes its arguments. A test should verify that a tap opens exactly one game, that a repeated emission does not reopen it, and that a disabled game shows the alert.